Confirming "unblock" on another user's profile does not unblock anyone. The side effect behind that confirmation depends on a region data source and asks it for regions with the user's id, so the server never receives an unblock request and the blocked state shown comes from the wrong call. Confirming should really unblock the user, and the profile's blocked state should follow the server's answer.

Right now UnblockUserConfirmedSideEffect takes a RegionSource as blockUserRepository and calls fetchRegions(stateObservable.state.userId). It then reads isBlocked from the result to set the blocked flag and to pick the branch. That dependency has nothing to do with blocking, so I am swapping the constructor type to BlockUserRepository and calling unblockUser with the same userId. The rest of the flow stays as it is: write the flag first, take the failure branch if the user is still blocked, otherwise finish loading. I am not adding a separate fetch just to confirm, because the unblock call's own result already carries isBlocked. The two update blocks call setIsBlockedState and setBlockingLoadingFinished as if the state were the lambda's receiver. StateHolder.update probably passes the state as a parameter instead, so I am calling both through it.

The DI binding for this side effect also needs a look, so that it provides a BlockUserRepository and not the region source. A test should check that unblockUser gets the state's userId. It should also check that a result with isBlocked false clears the flag and finishes loading, and that a result with isBlocked true leaves the flag set and takes the failure branch.